The shop panel no longer matches the rest of the UI. The other panels (level list, end screen, roulette) now load their art through the shared resource holders and call the renamed drawing, batch and text helpers. The shop panel still uses the old per-sheet asset fields and the old method names, so it is out of step with that code and probably no longer builds. The shop should look and behave exactly as before: same background, close button, ad strip and hint, item icons, stage counts, separators and "No_Ads" dialog. It should just get its resources and text the same way the other panels do.

Today ShopPanel pulls frames from several separate holders. The close button sprite and the item icons for cases 4, 8 and 0 use Assets.uiAsset. The panel background and top strip use Assets.coreAsset frames 3 and 1, and the ad banner uses Assets.boardAsset frame 15. It draws the dark ad strip with fillRectAlpha and the hint with drawAnimation. The per-item stage durations go through drawNumber, and the "No_Ads" text comes from GameScreen.getText. The sibling panels have already moved on. LevelPanel and RouletteScreen take their background from Res.bg or Res.ui, and RouletteScreen dims the screen with setColorAlpha. So this file has to follow the same mapping or it stays inconsistent with the renamed API.

I'll use the mapping the other panels already use. Former core frames go to Res.bg, so frames 3 and 1 become Res.bg.getFrame(3) and getFrame(1), matching LevelPanel's Res.bg.getFrame(3). Former ui frames go to Res.ui with the same indices: 28 for the close button, 15, 19, 80, 60 for the digit strip, and 69 for the separator. The board frame 15 also goes to Res.ui.getFrame(15). That means the ad banner and the case 4 item icon now point at the same frame, where before they came from two different sheets. I'm not certain the merged sheet keeps that index for the banner, so I need to check it against the packed atlas before trusting it.

The method renames are one-for-one and keep their arguments. setColorAlpha gets the same strip rectangle: x 0, y top minus 55, 480 wide, 40 high, colour 0, alpha 50. drawParticles draws hintImage at 240 and top minus 55 plus 20. drawSignedNumber gets the same scale of 0.9, digit frame, value, position, spacing and flags. translate replaces getText for the No_Ads string. I'm keeping every coordinate and condition as it is. The adsRemoved check, the scrollX wraparound, and the visibleCount minus one separator loop all stay unchanged, because the goal is a pure relocation with no visual change.

I'm deliberately not touching Assets.shopAsset. The shop-specific header frame 7 and the other shop item frames still come from that holder. None of the sibling panels show where shop art should live, and guessing an index in a merged sheet would be riskier than leaving it. I still need to confirm that Assets keeps a shopAsset field after the wider cleanup. If it doesn't, those cases need their own mapping.

There are a few things to watch. The hint animation only exists while ads are shown, and ShopExitAction disposes it. The draw path already checks hintImage for null, and drawParticles has to tolerate the same object type drawAnimation took, which I should verify against its signature. Item 8 skips the number draw, and that has to stay so. Other callers of fillRectAlpha, drawAnimation, drawNumber and getText elsewhere in the project need the same renames, or the build breaks elsewhere.

For testing, I want a check that opens the shop with ads on and with ads removed. With ads on, the strip, the scrolling banner and the hint should appear. With ads removed, none of them should. The close button, item icons and separators should render at their old positions. Each item except 8 should show its stage-duration number. Tapping the no-ads entry should open the image dialog with the translated No_Ads text in both languages. A screenshot comparison against the current build would catch any index that ended up pointing at the wrong image in the merged sheets.